The base loader class that RewardVideoLoader extends (BaseAdLoader2) has been reworked. Its type-reporting hook and its stored callback field now have different names, and the other loaders and adapters are being moved over to match. RewardVideoLoader still overrides the old hook and reads the old field in every one of its static listener accessors. Until it is aligned it will not build against the updated base class, and reward video ads stop working. The loader should report itself as a reward video source through the current hook, and every accessor should return the callback the base class now holds.

RewardVideoLoader extends BaseAdLoader2. It overrides getAdSourceType() to return AdSourceType.REWARD_VIDEO, with the usual timing wrapper around it. It also exposes a long run of static accessors: getSkipListener, getShowListener, getCompleteListener, getRewardListener, getClickListener, getCloseListener, getLoadListener and their Holder, Callback and Loaded variants. Each of them reads rewardVideoLoader.callback and returns it as an AdCallback2.

The cause is a rename in the base class. In the neighbouring classes, the type hook is now getSourceType() and the shared callback field is listener. RewardVideoAdSource now overrides getSourceType() and reads this.listener. BaiduNativeFeedAd does the same, and BaiduInterstitialAdapter returns adapter.listener. This class still names the old method and the old field, so it no longer matches the base.

There are two failure modes. If getAdSourceType no longer exists in the parent, the @Override annotation makes this a compile error, and that is the better outcome. If the old method somehow survived, the override would silently not be reached and the source type would fall back to whatever the base returns. The field is similar: if callback is gone, every accessor fails to compile. If it still existed as a stale field, the accessors would return a callback nobody sets. Either way, the plain fix is to rename the override to getSourceType() and point every accessor at listener.

I considered other options. One is a protected alias in the base class that exposes the old name. Another is to fold all these near-identical accessors into one. Neither fits. The other classes in this change update their references directly rather than going through a shim, and the accessors are probably called by name from inner callback classes elsewhere in this file. I keep every accessor's name, static signature and AdCallback2 return type exactly as they are, and I leave the timing wrapper and its threshold comparisons untouched. Only the field reference inside each accessor changes, and the rename of the override.

Edge cases are few. If listener can be null, these accessors simply return null, just as they did with the old field, so callers still need their own null checks. I also have to be thorough: one forgotten callback reference would keep the file from compiling, or in the stale-field case would quietly drop events. Other parts of this file may use further base-class names that changed too, such as getItem() becoming getPositionConfig() or notifyBidLoss becoming onBiddingFail, as seen in BaiduNativeFeedAd. Those still need a look. The constructor may also need its parameter types updated to BaseDownloadService and PageViewState, as RewardVideoAdSource's was, though that depends on the rest of the file.

For tests, the key check is that an instance's getSourceType() returns AdSourceType.REWARD_VIDEO when called through a BaseAdLoader2 reference. That proves the override actually binds. I would also construct the loader with a known AdCallback2, or set listener directly, and assert that each static accessor returns that same instance. A compile of the whole module against the updated base class is the first gate.